Several stock-list pages repeat the same code: the theme page of the simple stock picker, the industry map's per-industry stocks page, and the ETF rank detail page. Each builds its own plain RecyclerView with a StockAdapter and wires a row click to open the stock page. Each copy can drift on its own, and any fix to the list or its click handling has to be made in every place. These pages should share one list-with-click behaviour. What each page shows, and how a row opens its stock, should stay the same.

Today SimpleStockPickerFragment extends Fragment and holds its own StockAdapter. In onCreateView it returns a RecyclerView with a LinearLayoutManager and that adapter. In onViewCreated it sets an item click listener that calls ServiceRouter.stockDetail with the clicked position and the list of counter_ids from adapter.data, then navigates. IndustryMapStocksFragment and MarketETFRankDetailChildFragment have the same setup line for line. That is plain duplication, and the remedy is a shared base class, StockListFragment in the mvp fragment package, which owns the adapter, the view and the click.

I choose inheritance over a helper function because all three differ only in how they load data. Their onCreateView and click wiring are identical, and a base class removes all of it. Each subclass keeps its onViewCreated but must call super.onViewCreated first so the click listener is in place before loading starts. The loading code probably still fills the list through the adapter, so the base class has to expose it to subclasses, at least as protected. I need to check that the load paths in all three, including the market observer in SimpleStockPickerFragment, still reach it. The `market` field and its rule of dropping stale replies stay in the subclass.

A test should check three things. Each page still shows a list that scrolls vertically. A row tap opens the stock page at the tapped position with the full list of counter_ids. In the picker, an answer that arrives for an earlier market is still dropped.